The profile local source has no way to read or store the user's subscription status, so the repository cannot keep that status locally, and the test fake of the local source has to follow the interface once it can. Separately, the phone-change test sends confirmation codes before it ever asks to change the phone, which is the reverse of how users do it. It also never checks that a wrong code leaves the profile untouched. The test should follow the real order and prove the phone is saved only after the right code.

ProfileEditTest builds its ProfileRepository over an in-memory ProfileLocalSource written as an anonymous object. Its methods updateName, editAvatar and updateProfileTags just write into a cache map. Once the interface declares getSubStatus and saveSubStatus, that object stops compiling, so it needs both. I keep the same map style: saving writes the status under a "sub" key, and reading does a nullable cast of that entry. When nothing has been stored it falls back to SubStatus.NotActive, which is the natural "no subscription yet" answer for a fresh profile. This needs the SubStatus import from the subscribtion package. ProfileLocalSourceImpl's existing methods with the same names become overrides, and the repository gains thin pass-throughs to them.

The phoneChangesAfterTheRightCode test currently calls SendPhoneCodeUseCase with "0000" and then "1234" before EditProfilePhoneUseCase runs, and only afterwards reads profile().phone. That order hides whether the code step is what actually writes the phone. ProfilePhoneViewModel goes through editPhone first (moving to ShowCodeInput on success) and sendCode afterwards, so the test should do the same.

The new order is: request the edit and expect PhoneEditSuccess. Then send the wrong code and expect SendCodeFailure, and assert profile().phone is still null. Then send "1234", expect SendCodeSuccess and see "+79990001122". The null check in the middle pins the key behaviour: neither the request nor a rejected code persists the number. The stub server probably keys the pending code on the phone, so whether it accepts codes without a prior request still needs a look.